An editable point layer is being built on top of the arrow and point-series overlays. It needs to hit-test the drawn line and reach the viewer's coordinate conversions and the model's editing switch under the names it uses. Today the arrow overlay exposes no such handle on its line, so that layer can't plug in.

Right now AbstractArrowOverlay keeps the drawn line only in linePath, a GeneralPath. buildPaths creates it fresh and reset2 nulls it. The editable layer expects a Shape field called shape that it can hit-test against. I don't want a second geometry. So I'll add a protected Shape shape that always refers to the same object as linePath: I assign it in the same statement wherever linePath is set, in buildPaths and in reset2. Copying the path, or keeping a separate shape up to date, would risk the two drifting apart.

The catch is that every place that sets linePath must also set shape. Assignments in other methods or in subclasses still need a look. After reset2, shape should be null, just as linePath is.

The other files give the same kind of aliases: pointModel in PointSeriesLayer, toScreenPoint and getOverlayAt in ViewerSettings, changeSource in PolylineModel. A test should check that after buildPaths, shape is the same object as linePath, and that both are null after reset2.